Manual cloud sync in the cloud service screen gives incomplete feedback. When a manual sync finishes successfully, the "syncing" dialog stays up, no "finished" message appears, and the screen keeps treating later sync events as part of the manual sync. When the token check fails or its response can't be handled, nothing is shown to the user. Both outcomes should be reported clearly, and every manual sync should end cleanly.

In handleManualSyncEvent, once handleManualSyncStatus is set, the only line for the success path is a bare `event.complete`, which does nothing. Only a failed event raises mShowSyncFailDialog, and the comment confirms that a success leaves the flag set. So after a good sync, mShowDataSyncingDialog is never cleared, mShowDataSyncFinishDialog is never shown, and handleManualSyncStatus stays true. Because of that, later non-manual ManualSyncEvents would still be handled as if a manual sync were running. Separately, the isTokenValid observer has an empty onError, and the catch in onNext only logs. A network error or a parse failure therefore leaves the user with no indication at all.

My fix: when an event is both complete and successful, I hide the syncing dialog, show the finish dialog, and reset handleManualSyncStatus. I also update the comment so it matches this behaviour. I'll keep the existing failure branch and not merge the two, because failure only checks success, not complete. In onError and in the onNext catch I'll log and set mShowSyncFailDialog. Tests should cover four cases: a successful complete event toggles both dialogs and clears the flag; an incomplete success changes nothing; failure still shows the fail dialog; and a token-check error shows it too.